The shared async result interface is still named Callback2, a leftover that reads like a temporary second version. Every service, callback class and caller refers to that odd name. It should simply be called Callback across the code base, with no change in behaviour, so the API reads cleanly.

Today AuthNavigator.restartWithCallback takes a raw Callback2 and hands AuthenticationService.revokeAuthentication an anonymous Callback2<RevokeAuthenticationResponse>. On success it restarts the sign-in, and the javadoc says an error does not restart it. The interface is only a pair of methods, onSuccess and onError, and nothing about it calls for a "2" suffix. I am renaming the type itself, not adding a Callback that extends Callback2 or keeping an alias. A bridge like that would leave two names for one contract, and every implementer would still be tied to the old one.

Because this is a rename, every reference has to move together or the build breaks. That covers AuthenticationService and RestAuthenticationService, the wallet API, IAccessManager, the Kotlin profiling callbacks, the account and document callback interfaces, and raw-type implementers such as PasscodeCallback. Some of these may import a different Callback, and I still need to check for that. A test should confirm that restartWithCallback still restarts only on success.